In the main operation guide screen, tapping the sync button does nothing. It should close the guide the way the last step does, so users aren't stuck on the screen with a dead button. The push and dial buttons can stay as they are for now.

The activity's onClick switches on the view id and handles only tv_next1, tv_next2 and tv_next3. The comment at the top admits that the push, dial and sync buttons are wired to the same listener but fall through the switch with no effect. That is why the sync tap is silently ignored. The fix is a tv_next_sync case that calls finish(), and the comment needs updating so it no longer lists sync among the ignored buttons.

I am giving sync its own case instead of letting it share tv_next3's body. tv_next3 also writes OPERATION_GUIDE_MAIN2 through PrefsHelper.putInt2. I don't want the sync button to mark that guide step as complete, so its case only closes the screen. A test should check two things: clicking tv_next_sync finishes the activity, and it leaves that preference unwritten. Push and dial should still do nothing.